The main activity has picked up dead and roundabout code that gets in the way of reading it and triggers compiler and lint warnings. There are locals that are computed but never read, an unused import, a boolean compared against true, and a needless string round-trip when reading colours from the send queue. I want this tidied so that only code that does something remains, with no change in behaviour. The volume bytes sent, the RGB values written by the background sender, and the parsing of incoming frames must all stay exactly as they are.

Everything here is warning cleanup, so the rule I hold myself to is that each edit must keep runtime behaviour identical. In onCreate, a DisplayMetrics object is filled from the default display and screenWidth and screenHeight are read from it, but neither value is used afterwards. getMetrics only fills the object passed in, so dropping the block and the now-unused import removes nothing observable. The compiler will flag any later use of those two names in the method that I have missed.

The seek bar listener copies progress into a local pr before casting it to a byte, in both onProgressChanged and onStopTrackingTouch. Casting progress or seekBar.getProgress() directly gives the same byte. The comment about the value fitting in one byte, with volume topping out at 32, still applies, so it stays. ConnectBack tests isValidMacAddress(LastAddress) == true. Using the boolean directly is the same condition.

The incoming-frame parser declares temp2 and fills it from buffer[offset + 3] and buffer[offset + 4]. The comment beside it already says it is never read afterwards. Computing it has no side effect, because those same indices are read right next to it to build cmdTemp. I will drop temp2, its declaration and its comment, and leave temp1 alone since it is still in use. The length check, the unsigned len, and the checksum handling stay as they are.

The least mechanical change is in SendRGBThread. obj is declared as Object, and the colour is recovered with Integer.parseInt(obj.toString()). The comment there already says the queue holds Integer objects. I want obj typed as Integer and the colour taken by unboxing. This only compiles if LQ is declared as a queue of Integer, so I need to check its declaration first. If it turns out to be raw or Object-typed, I would have to tighten that declaration too, and first make sure every producer offers Integers.

The null case is covered, because unboxing happens only inside the obj != null branch. Negative values are the other edge case. A packed colour with a high alpha byte is a negative int, and toString followed by parseInt round-trips negatives correctly. Direct unboxing gives the same int, and Color.red, green and blue therefore get the same input. I prefer unboxing over keeping a more defensive conversion, because the string path only hid the element type and would turn a wrong type into a NumberFormatException instead of a compile error.

A test for this cleanup should check that nothing changed. The volume byte sent for progress 0, for an intermediate value, and for the maximum should match what was sent before. Feeding the send queue an opaque colour, which is negative as an int, and a mid-range colour should produce the same r, g and b as before. A well-formed incoming frame and one with a bad checksum should still be accepted or rejected exactly as they are now. Beyond that, the build should have fewer unused-variable and unused-import warnings and no new errors.